Pressing back on the menu, about, month view and calendar screens, or in an article reached from the menu, opens a fresh home or menu screen but leaves the old screen alive underneath. Each back press therefore piles more copies onto the stack, and the user has to back out through stale screens. Back should leave the user on a single home screen, with the screen they left actually closed.

Today the back handlers in MenuActivity, AboutUsActivity and MonthViewActivity, and the calendar's post-ad and no-ad paths in CalendarActivity and CalendarAdCallback, only call startActivity with a plain MainActivity intent. They never call super, so the current activity is never finished, and without a flag a new MainActivity lands on top of any existing one. I'll add FLAG_ACTIVITY_CLEAR_TOP to those home intents so an existing MainActivity below is replaced by the new one and anything above it is cleared, and I'll call finish() right after starting it. I'm keeping the startActivity approach rather than just calling super.onBackPressed(), because these screens can be reached in ways where the previous entry isn't MainActivity, and the ad flow depends on starting home only after the interstitial closes.

The article screen opened from the menu probably needs the same finish, going back to MenuActivity. Tests should check that the started intent targets the right class and carries CLEAR_TOP, and that isFinishing() is true afterward. In the ad case they should also check that the calendar is not finishing while the ad is still showing, only after idling.